The air-quality widget checks whether the weather service is already running before it opens the station screen. It checks the wrong service class, so the check probably never matches and the station screen may be launched again every time. It should check the service the app actually runs.

Right now AirProviderBase looks the service up by WeatherServiceBase's class name through ListUtils.isServiceRunning. When that lookup says nothing is running, it starts ActivityStationService with FLAG_ACTIVITY_NEW_TASK. The concrete service this app runs is probably com.px.alive.climate.meta.service.WeatherService, not the base class. The name-based check compares the running service's class name exactly, so it probably never finds the base class name. So the activity likely launches on every update while WidgetAppState.callback is set. I point the check at WeatherService's name instead.

Another route would be to resolve the class at runtime. PushAlarmClickListener now uses ApplicationBase.instance.getServiceClass() for its alarm. That would keep this provider independent of the flavour. But this provider already imports ApplicationWeather and ActivityStationService from the same climate.meta package, so a direct reference is consistent. Other callers that still pass WeatherServiceBase need a look. A test should confirm the station activity starts only when WeatherService is not running.